The subscription history screen has to keep routing row actions after the shared user-action types changed how their single values are referenced: each value is now reached through its `INSTANCE` field rather than its bare name. The view model's checks for extend, buy, gift-code and buy-page actions must match the real action values again. Otherwise the screen's buttons stop navigating, or the module no longer builds.

Right now `handleUserAction` compares the incoming `userAction` against `UserAction.ExtendSubscription`, `BuySubscription`, `ActionSubmitGiftCode` and `BuySubscriptionPage` by their bare names. With the action types reworked so the single value sits behind `INSTANCE`, those bare names probably no longer denote the values the UI sends. The `==` checks would then fail to compile or never match, and every tap on a row would be dropped silently. The fix is to compare against the `INSTANCE` value of each action and leave the row-type `when` blocks and the navigation targets unchanged. I don't want to switch to `is` checks here, because the other view models use the same value-equality form and I want them to stay consistent. The same edit has to go into the other view models that use these types, such as the subscriptions list, payment history, gift code, profile and contact-us screens. That covers `UiAction`, `ButtonStates`, `ProfileRowStates`, `DialogTypes` and `UserStates` values too.

A test should send each of the four actions with the matching row type and check that the expected navigation action is emitted. It should also check that a mismatched row type still emits nothing.